The lazily created shared PolarisDialogManager singleton can reach another thread before construction has finished, because the double-checked null test runs outside the lock. Callers need to always get a fully built manager, or red-packet dialog handling may misbehave under concurrency.

Right now the accessor does double-checked locking on sInst. It tests for null, synchronizes on PolarisDialogManager.class, tests again and builds the manager, and the existing comment says the lock alone guards construction. That holds only for threads that enter the lock. A thread that sees a non-null sInst on the first, unlocked check never synchronizes. Since the field is not volatile, that thread has no happens-before edge with the constructor, so it could see the reference before the object's fields are written.

Marking sInst volatile is the smallest fix and keeps the lock-free fast path. Always synchronizing would also work but costs a lock on every call. A holder-class idiom would mean restructuring the accessor, which also carries the PatchProxy dispatch branch. I also need to change the comment so it no longer says the field isn't volatile. Since sInst is public, direct writes elsewhere in the project still need a look. A test could race many threads on the accessor and check they all get the same instance, but a test can't reliably prove the visibility guarantee.